The carousel debug decoration draws every keyline in the same spot, pinned at coordinate zero on the carousel's axis, so all the lines pile on top of each other. Each keyline should instead be drawn at its own position, making the debug overlay useful for checking keyline layout.

Right now, for each keyline, CarouselDebugDecoration works out the cross-axis extent of the line: top and bottom in one orientation, left and right in the other. The right side can run to orientationHelper.layoutManager.width. It then draws with the along-axis coordinate fixed at 0.0f, so the position of the keyline itself never reaches the canvas. Keyline needs to carry where it stands along the axis, in pixels, as an offset field. The decoration then passes keyline.offset as both endpoints of the along-axis coordinate. That is x in the vertical-line branch and y in the horizontal-line branch. The extent calculation stays as it is.

I also need to check where Keyline instances are built, since offset has to be set there. If it is not, it stays 0 and the old behaviour comes back unnoticed. A test should draw with two keylines at distinct offsets in each orientation. It should then check that drawLine gets those offsets as the fixed coordinate while the cross-axis endpoints are unchanged.